When the app gives up waiting for a location fix and falls back to the last known location, the details page does not refresh to show it. The page should reload with that location's reading, not keep an older or stale one.

The fragment's broadcast receiver sets dataReady from appService.isCurrent(dataModel), then switches on MTService_ExtraOperation. Operation 10 posts updateRunnable. Operation 14 starts the share capture only when a reading is present. Operation 16, which ends the wait for a location fix, has no case, so the page never reacts to it. I plan to add a case for 16 that posts reloadRunnable on the UI thread when dataReady holds, because a new location means a full reload rather than an in-place update.

reloadRunnable clears the animations but keeps airQualityData. I think updateRunnable then draws that cached object, which may be a shared reading that a read through another page has replaced. So reloadRunnable should set airQualityData to null first, forcing the model's current reading to be used. I still need to check that every path in updateRunnable handles a null reading. Since the share path on 14 already guards against null, this probably holds. A test should fire operation 16 and assert that the page shows the last-known location's reading.